The budget period enum currently carries both the numeric code stored in the budgets' periodType column and the UI string shown in the period picker. That ties a storage type to screen text. The period picker sheet also has a generic name that does not say it belongs to budgets, so it is easy to confuse with other period concepts. I want the enum reduced to its stored codes and the picker clearly identified as the budget one. Users should see the same five choices, in the same order and with the same names, and stored budgets should read exactly as before.

Right now the sheet builds five items in the order DAILY, WEEKLY, MONTHLY, YEARLY, ONE_TIME. Each title comes from the `label` constructor property on `PeriodType`. Each click reports the type through `onIntervalSelected` and then calls `onDismiss`, so the caller records the choice before the sheet goes away. The enum constructor takes both `value` (codes 0 to 4) and a `StringResource`. That is the coupling I want to remove: a type that describes a database column should not know which resource names it in one sheet.

My plan is to strip the enum down to `value` and define `label` as an extension property in the same `app.budget` package. It uses an exhaustive `when` over the five constants, mapping each to the resource it has today. I prefer this to a private mapping inside the sheet file because the budget period element also reads labels, and one shared mapping stops the two from drifting apart. The exhaustive `when` also still fails to compile if a constant is added without a label, which the constructor parameter guaranteed before. In the sheet I rename the composable to make its budget scope explicit and import the enum under a `BudgetPeriodType` alias so every reference reads as the budget type. Because `label` is now an extension, it needs its own import.

Behaviour must not move. The codes 0 to 4 stay the same, so persisted budgets decode unchanged. The item order, the titles and the select-then-dismiss sequence all stay as they are. The one-time check elsewhere compares against `PeriodType.ONE_TIME.value`, which is unaffected.

Outside this file, every caller of the old composable name needs updating. Every other file that reads `.label` on the enum needs to import `app.budget.label`; `BudgetPeriodDataElement` is one of them, and I should search the project for the rest. A test should confirm that each constant maps to the same string resource as before and keeps the same `value`. It should also confirm that tapping an item calls `onIntervalSelected` with that type before `onDismiss`.